The export that streams progress to the browser stops showing anything as soon as one table fails. The remaining tables are still generated, but the user gets no further progress lines and no hint about which table broke. In the export that uses location codes, a failure ends the process silently. Also, when several region codes are exported, the reported table count covers only the last region. Users should see which table failed, keep seeing progress for the rest, see a clear message when the whole export fails, and get a correct count.

Right now each per-table catch block calls printWriter.close() and prints the stack trace. The existing comment says what follows: later println calls on a closed PrintWriter throw nothing, so the loop goes on and builds the remaining tables, but every progress line after that is dropped. The user sees the stream stop and cannot tell a failure from a stall. In the location-code export, the outer catch only prints the stack trace. Code shorter than two characters fails in the substring call, for example. So the browser never gets the final "创建完成" link or any error text.

I won't close the writer in the per-table catches. I'll write a timestamped line in the same format as the other progress messages, using DateUtils.Date2Str with DATE_TIME_FORMAT, saying that tableName.xls failed to be created ("创建 … 失败"), and then flush so it reaches the client right away. Closing the writer is the problem, so I drop it instead of trying to reopen anything. The outer catch in the location-code path gets a "导出失败" line and a flush, and the comment about short codes changes to say the failure is reported. Who closes the writer in the end still needs a look in the caller. Dropping close() here probably shifts that duty to the caller.

There is a separate bug in the multi-region loop over adCodesList. It assigns createBisInspWtdstDtoExcel's result to i on each pass instead of adding it, so only the last region's count survives. Changing it to i += fixes this, since i is the running count. A test should force one table creator to throw and check three things: a failure line for that table, progress lines for the tables after it, and the closing line still present. A second test should give a one-character location code and expect "导出失败". A third should give several regions and check that i equals the sum of their counts.